The WeChat pay result handler on the confirm-change-course screen matches outcomes against bare numbers 1, 2 and 3. If the pay event's codes are ever changed, this screen would silently mislabel results. It should use the event's own named result codes, with unchanged behaviour.

Today the handler casts event.getData() to int and switches on literal 1, 3 and 2. Only the comment above it says that 1 is success, 2 is failure and 3 is cancel. Each branch shows its own toast ("支付成功", "支付取消", "支付失败") and calls onFinishCourseEvent. The literals duplicate knowledge that belongs to WxPayEvent, and nothing ties them together. I'll switch the case labels to WxPayEvent.RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAILED, which already exist on the event class, rather than adding local constants that could drift the same way.

Before swapping, I still need to check two things. The constants must be compile-time static final ints, or they won't work as case labels. Their values must map exactly: success to 1, failed to 2, cancel to 3. Otherwise failure and cancel would get the wrong toast. The branch bodies stay as they are, and the comment can remain as documentation. A test should post events carrying each code and assert the matching toast text and that onFinishCourseEvent runs each time.